The symbol grid has several display and navigation bugs. On devices where the platform system property is missing, the class fails as soon as it is loaded. When the grid shows more rows than columns, the lower horizontal separator lines are never drawn. In the space-highlighting mode, the wrong cells are shaded once the grid is scrolled. Moving down can also scroll the page before the cursor reaches the bottom row. The grid should draw completely, highlight correctly and scroll only at the bottom edge.

The static `platform` field calls `toLowerCase()` directly on `System.getProperty("microedition.platform")`. If the property is null, class initialisation throws and the whole component is unusable. Wrapping the value in `String.valueOf` turns null into the string "null", so the lowercasing always works. Any later substring checks on `platform` simply will not match. That is simpler than adding a separate null branch.

In the separator loop, horizontal lines share the `col` counter with the vertical ones. They are drawn only while `col` is below both `columns` and `visibleRows`, so rows from `columns` up to `visibleRows` never get a line. I prefer to keep that loop and add a short loop from `columns` to `visibleRows` that draws the missing horizontal lines. When `visibleRows` is at most `columns`, the new loop does nothing and the output stays the same. In mode 2, the shading walk starts `idx` at 0, counting from the start of the array, while the rows on screen begin at `firstIndex`. After scrolling, the shaded cells drift away from the symbols they belong to, so `idx` should start at `firstIndex`. The comments must be updated to match both changes.

In the down-move handler, the scroll branch fires when `pageRow > 2` or `pageRow == visibleRows - 1`. The first alternative probably lets the page scroll while the cursor is still mid-page. Limiting it to `pageRow == visibleRows - 1` makes scrolling happen only from the last visible row. Tests should cover a null platform property, a grid with more rows than columns, mode 2 shading after scrolling, and pressing down from a middle row.